The score screen misbehaves in three ways. When loading ends with result "500" or "0", the screen freezes for about a second after the progress dialog closes. The round progress animations can fail to replay, or jump oddly, when they run again, because their counters carry over between runs. When pages of scores load close together, the cache can file one page's list under another page's key, so the wrong scores show. I want the UI to stay responsive, each animation to count up from zero every time, and each cached page to hold its own results.

Right now, when the result is "500" or "0", the handler dismisses proDialog and then calls PublicUtils.sleep(1000). This code reacts to a load result and touches the dialog, so it probably runs on the UI thread. If so, that sleep blocks the main thread for a second and does nothing useful. I'll remove it. The "-1" branch keeps its own handling.

The two animation threads count up on the fields progress1 and progress2, looping while the value is below tarPro. Each step adds speed, updates roundPro, and sleeps for perTime. Because the counters are fields, a second run starts wherever the last run ended. If that value is already at or past tarPro, the loop never runs and nothing animates. If two runs overlap, they share one counter. I could reset the fields before each thread starts. But a local int p set to 0 inside run() is simpler: each thread owns its counter and always starts from zero. I need to check whether anything else reads progress1 or progress2. If nothing does, the fields can probably go later. The loop still stops once p reaches or passes tarPro, so a speed that doesn't divide evenly can still overshoot, as it does today.

The paging problem is a hand-off through shared state. getScoreList sets scoreBeanList to a new list, fills it, and returns a message. The caller then does cacheMap.put("page" + cu, scoreBeanList). The two getData paths probably run on background threads. If two loads interleave, the second call can replace scoreBeanList before the first caller stores it, and a page gets cached with another page's data. Making getScoreList synchronized alone doesn't help, because the gap is between the return and the put. So I'll make getScoreList synchronized and also wrap the call plus the put in synchronized (Score2Activity.this). Both lock the same monitor, and the nested lock is re-entrant. Returning the list directly would be cleaner, but callers compare the returned string with "1" and "-1", so I'll keep that contract. The cacheMap null check still happens outside the lock. That means two threads may both fetch the same page, but each stores a consistent list. The session-out check on "-1" stays outside the lock.

To test this, load two pages one right after the other and check that each cacheMap entry matches the rows for its page index. Trigger the round progress animation twice and confirm the second run counts up from zero to tarPro. Also confirm that a "500" or "0" result closes the dialog without a one-second hang.